Several small helpers store a value in a local variable only to return it on the next line. Examples are getAppVersion and getIdentifyId in Util, and the decimal-formatting helpers in other classes. This is the kind of redundancy static analysis flags, and it adds noise. Tidy these methods so each returns its expression directly, with no change in behaviour.

In Util, getAppVersion reads KEY_APP_VERSION through SharedPreferenceUtil.getString with a fallback of "0", puts the result in appVersion, and returns it. getIdentifyId calls resources.getIdentifier into id and returns that. Neither local is used for anything else, so returning the call directly is equivalent. The comment about the "0" fallback and compareVersionName stays as it is. I keep the Resources local in getIdentifyId because it only keeps the call readable, and removing it is not what this cleanup is about.

The same pattern shows up in other classes, and I fix them together so the codebase stays consistent. Those are the transformdouble1FormatString and transformdouble2FormatString copies in TradeUtil, HoldingFragment, HoldingOrderAdapter and HoldingTotalRecycleAdapter, the StringUtil formatters, and QuotePacketFactory.getHeartBeat. I do not merge the duplicate formatters here, since that is a wider refactor. Nothing needs a new test. Existing behaviour, such as the "0" fallback and the half-even rounding, should still hold.